DeviceManager and the shared networking view model now expose their state as Kotlin properties rather than getter functions. This bluetooth networking status fragment still calls the old forms, such as getCurrentDevice(), isConnectSuccess(), isLogicConnected(), getIntranetIpFrom() and isConnectForOtherDevice(), so it no longer compiles. The fragment should read currentDevice, isConnectSuccess, isLogicConnected, intranetIpFrom and isConnectForOtherDevice as properties. Its behaviour must stay exactly the same: the same-sn skip, the sn-matched success check and the networking-result tracking event must work as they do today.

In three places this fragment reads device state through getter-style calls. The BLE callback returns early when DeviceManager.isConnectSuccess() is true and getCurrentDevice()?.sn equals this.sn. The status observer, behind the isInit guard, marks STATE_SUCCESS only when isLogicConnected() is true and commonViewModel.sn equals getCurrentDevice()?.sn. The result-tracking call passes isConnectForOtherDevice() and getIntranetIpFrom() to TrackManagerDevice.trackAppNetworkingResult. DeviceManager and the view model now declare these values as properties, so each of these call sites breaks.

I could add getter functions back onto DeviceManager to keep the callers unchanged, but that is the wrong direction. A Kotlin property named currentDevice already produces a JVM getter called getCurrentDevice, so declaring a function with that name as well would clash. It would also leave two ways to read the same value. Switching the call sites to property syntax is the consistent choice. The same is being done in TrackManagerDevice, SolutionConnectStatusFragment, PowerMenuDialog, ManageFragment and other callers. The conversion does not go one way everywhere, though. In the connect-task tracking code, TrackManagerDevice's isSuccess, isFirstTime and similar members now become function calls. So I have to match each member's actual declaration rather than assume every member is a property.

The semantics must not move. The safe call on currentDevice?.sn has to stay, so a null device still compares unequal and never counts as success. The success check must still require both a logical connection and an sn match, and it must stay inside the isInit guard. The log line should print the same values. If any of these properties is computed rather than stored, it is still evaluated fresh on each read, just as the getter calls were. I still need to check other call sites in this file and in the files that are not yet converted, because the rest of the project has to compile too.

A test should pin down four things. First, the page reaches STATE_SUCCESS only when isLogicConnected is true and the sn matches. Second, a different sn or a null current device leaves the state unchanged. Third, the same-sn early return still fires when already connected. Fourth, the tracking event still sends "click_connect_for_others" when the flag is set and passes through the intranetIpFrom value.